Images in the app are loaded through a helper with an unclear name (`i_2`), and one screen uses yet another loader. That makes the code hard to read and maintain. Every screen, including the media grid that shows local files, should load images through one well-known image-loading library.

Right now `AppGridAdapter.getView` loads each thumbnail with `i_2.b(context).a(item.getPath()).a(holder.image)`. The chain reads as "get an instance, load, show in this view", but the names tell a reader nothing. The call runs on every bind, not only on inflate, so a recycled `convertView` doesn't keep showing an older item. That has to stay true. The other screens are moving to `Picasso.with(...).load(...).into(...)` at the same time, so I'm doing the same here to keep one loader for the whole app.

The catch is that `item.getPath()` is a plain filesystem path, not a URI. Passing the bare string to Picasso's `load` would probably get it parsed as a URI with no scheme. I'll wrap it as `new File(item.getPath())` so it loads as a local file. One other screen instead prepends "file://", but the File form is clearer.

The Picasso dependency and the removal of the old loader probably need a check in the build setup. A test should confirm that local thumbnails appear and that views are not stale after scrolling.